Under the MaxCompatibility bundle policy, an outgoing negotiation turns bundling on when local and remote are not both bundled, and leaves it off when both sides are bundled. That is backwards. Bundling should happen only when both local and remote are bundled. MaxBundle should behave as it does now.

In the outgoing branch, setBundled requires parameters.isBundleSupported(), and then either the MaxBundle policy or the MaxCompatibility policy together with (!bundledLocal || !bundledRemote). That last clause is the negation of what MaxCompatibility means. It bundles when either side is unbundled and refuses when both sides agree to bundle. The comment repeats the same inverted wording ("not both bundled"), so the fix is to require bundledLocal && bundledRemote and to correct the comment. I'm keeping the existing structure and not reworking the policy checks, because MaxBundle and the isBundleSupported guard are correct as they are.

There is an edge case. The comment notes that handleBundleChange throws if this computation yields false while the stream is already bundled. Under MaxCompatibility, a stream that is bundled when one side goes unbundled would now hit that throw, so that path probably needs a look. Tests should cover the MaxCompatibility matrix of bundledLocal and bundledRemote, with bundled true only for both true. They should check MaxBundle stays bundled whenever bundling is supported, and that incoming negotiation never changes bundling.